The shared selection state (the currently selected folder pair and the cached directory info) sits in a separate globals holder, while the rest of the app is being moved so that base activities own this kind of shared state. The create-subfolder dialog and its listeners should read and write the selected pair through the base activity instead. The dialog must keep working exactly as before.

In this runnable, the code reads AppGlobals.mSelectedFolderpair to decide whether the pair is expanded. If it is, it builds the proposed folder path from path plus "/" plus mimeType. If not, it uses parentPath plus "/" plus displayName. The same expanded flag later picks the remote or the local location string for the message. The selected pair and mDirInfo are now meant to live as statics on BaseActivity, so every place that reaches through AppGlobals has to move with them. If any reference is left behind, the build breaks or, worse, the code reads a stale copy of the selection.

This is a pure rename of the owner, and the behaviour does not change. The confirm listener, which mutates path, displayName, hidden and readOnly and clears mDirInfo, and the cancel listener, which checks hidden and readOnly before queueing operation type 22, change in step with this runnable. That keeps all three sharing one object. I still need to search for other users of AppGlobals that the wider refactor touches. A test should pin down that the built folder path and the location label are unchanged for both expanded and non-expanded pairs.